When a single item scan finishes, every non-URL item is logged as activity type 13 only if general real-time protection is on. SD-card file scans should follow the SD-card real-time protection setting instead and be recorded as activity type 20. That way the activity history reflects SD-card protection correctly.

Right now, in SingleScanLogger, the non-URL branch checks isRealTimeProtectionActive() and, if it is true, calls AntivirusLogDaoHelper.saveScanLog with type 13. Nothing distinguishes an SD-card file from any other scannable item. As a result, SD-card scans are logged under the wrong type, and they depend on the wrong preference. I'll compute one boolean from appInfo.getScannableItemType() == ScannableItemType.SDCARD_FILE. That boolean picks both the gating check, isRealTimeProtectionSDActive() or isRealTimeProtectionActive(), and the log type, 20 or 13. Keeping everything in this one branch means the remaining arguments to saveScanLog and the URL path stay as they are. I don't need a separate saveScanLog call that would repeat them.

There are edge cases to consider. If SD protection is on while general protection is off, SD-card files should be logged and everything else skipped. The reverse case should skip SD-card files. Tests should cover all four combinations and check the type passed in each one. I should also check that whatever reads the scan logs probably needs to recognise type 20.